Several getters and setters in the MovingPercentilesAggregation class carry casts that change nothing. The `_window`, `_keyed` and `_shift` getters wrap their whole override-or-field conditional in a cast to the type it already has. The `__pure_protocol_type` and `_meta` setters, and the `__pure_protocol_type` getter, cast values to their own declared type. These casts make long lines harder to read and probably produce redundant-cast warnings. The class should read cleanly without them, and its behaviour must stay exactly the same: the same override rule and the same values returned and stored.

Today `_window()`, `_keyed()` and `_shift()` share one rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the value comes from `executeToOne` with the class path and the property name. Otherwise the stored field is returned. The comments on these getters describe this rule. Each getter already casts both branches of the conditional to `LiteralOrExpression<? extends Long>` or `<? extends Boolean>`. On top of that, it wraps the whole conditional in one more cast to the same type. The setters for `__pure_protocol_type` and `_meta` cast `val` to `java.lang.String` and to the fully qualified `PureMap` before assigning. The `__pure_protocol_type()` getter casts the field to `String`.

None of these outer casts does any work. Both branches of each conditional are already cast to the getter's return type, so the conditional has that type. Casting it again only adds noise to lines that are already very long. For the setters, the parameter is declared as `String` or `PureMap`, and the cast is to the same class written out in full. `Long` and `java.lang.Long` are probably the same type here, and the same goes for `String` and `PureMap` against their qualified names. I'll confirm the imports so nothing shadows them; if something does, the cast would matter. The compiler will tell me quickly if any of these casts was doing real work.

There is another way to tidy this up: keep the outer cast and drop the inner casts on each branch. That is the wrong direction. `executeToOne` returns a general type, so the cast on the override branch is what makes the conditional's type line up at all. The cast on the field branch keeps both sides the same. The inner casts carry meaning; the outer one does not. So I remove only the outer wrapper and leave each branch, including its inner casts, unchanged. That keeps the override logic easy to check against the comments. The branch order stays the same: executor first, field second.

There are few edge cases, because runtime behaviour does not change. When the override is null or of another kind, the getters still return the field. When it is a `GetterOverrideExecutor`, they still delegate, and the cast on the returned value still runs on the override branch. So an executor returning the wrong type fails in the same place as before. Nulls pass through the removed casts as before, since casting null never throws. The setters still return `this` for chaining.

The same cleanup belongs in the sibling generated classes, so the code base stays consistent. TermsAggregation and GeoCentroidAggregate wrap their getters' conditionals in the same redundant outer cast, and a global specification class also casts `ValCoreInstance.toCoreInstance(...)` and `toCoreInstances(...)` results to types they already have. Any `@SuppressWarnings("unchecked")` attributes should be rechecked after this. I should look at each one rather than assume it can go, because an unchecked cast may still remain inside the branches.

Tests should fix the behaviour in place rather than the text. For each of `_window`, `_keyed` and `_shift`, one test should set a value with no override and check the getter returns it. Another should install a `GetterOverrideExecutor` and check the getter returns the executor's value instead of the stored one, using the right property name. A round trip through `__pure_protocol_type(val)` and `_meta(val)` should show the same instance comes back and that the setter returns the receiver. A clean compile with lint warnings turned on would also show that the redundant casts are gone.